The chat thread list has two display bugs. When a thread gets new activity, it swaps places with the top row, so the other threads end up out of order. And after the list first loads empty and threads then arrive, the list can stay hidden. The list should show the latest activity first and appear whenever threads exist.

In the update path, once the matching thread is found at index j, the code calls Collections.swap(userList, j, 0). With threads A, B, C and an update to C, that gives C, B, A, so A drops to the bottom even though it was more recent than B. The fix is to move the row instead of swapping it. Calling userList.add(0, userList.remove(j)) keeps the order of every other thread, which is C, A, B in that example. When j is 0 it does nothing, which is correct. After this, Collections is no longer used, so its import goes. I am leaving the adapter rebuild as it is.

For visibility, the success branch of the thread load hides txtNoChat but never shows listChat. If some earlier path hid the list when there were no threads, a later resume with threads leaves the list invisible. That earlier path probably exists, but I need to check it. Making listChat VISIBLE next to hiding txtNoChat fixes this.

The tests should cover two things. First, that a message bumps one thread to the top while the rest keep their order. Second, that a pause and resume after the list started empty shows the list and hides the placeholder.